The HomeAndOfficeEditMapViewModel factory still passes the old shared-state object and a dispatcher provider. The view model now wants the analytics event use case and a mapper in those two slots. The factory should match, like the other factories, so that it compiles and wires correctly.

Right now the factory builds HomeAndOfficeEditMapViewModel from the input arg, the address source, the map position provider, and the home/office source. It then adds AppComponentImpl.provideSharedState and a fresh DispatcherProvider. The view model's constructor is probably moving away from shared state and dispatchers toward use cases and a mapper. Sibling factories (original route edit, route detail pager item) are getting the same swap. They use AppComponentImpl.createAnalyticsEventUseCase in place of provideSharedState and a new DefaultMapper in place of DispatcherProvider. I follow that same pattern here.

The arguments are positional, so order matters. The first four slots stay as they are. Only the last two change, in the same order. The DispatcherProvider import goes away and mapper.DefaultMapper comes in. I should still check the view model's constructor signature to confirm it expects exactly this order. A test should build the view model through this factory and confirm it receives the analytics use case and a mapper without type errors.